The Parcelable code for GlideSize, and similar classes across the project, checks parameters for null with single-letter Intrinsics calls such as e, c, d and a. Nobody can tell from these names what is being checked. Calls should use the descriptive Kotlin Intrinsics names so readers and maintainers can follow the null-check intent.

In GlideSize, both createFromParcel on the Creator and writeToParcel guard their Parcel argument with Intrinsics.e(parcel, "parcel") and Intrinsics.e(out, "out"). The behavior is a parameter null check, but the name hides that. The same opaque letters appear elsewhere in the project: e for parameter checks, d for expression-value checks, c for a plain not-null check and a for equality. I want every such call to use the readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Here I only swap the call name and keep the arguments, so the message strings "parcel" and "out" stay the same. The read and write order of width then height also stays the same. That order matters, because swapping it would transpose the size. A round-trip test should write a GlideSize with distinct width and height, read it back and assert both match. It can also check that a null parcel still throws. Other files need the same mapping applied consistently.